The search merge adapter no longer compiles against the current paged-adapter contract. That contract now exposes "more pages remain" as a Kotlin property, so Java callers reach it through `getHasMorePages()`. The adapter still calls the old accessor and extends the merge adapter with a raw `RecyclerView.Adapter` type. I want it building again with the same paging behaviour as today. The "show more" footer, its loading state and the no-results row should appear and disappear exactly as they do now.

`AbstractSearchMergeAdapter` asks its search adapter whether more pages remain in four places. It uses the answer to decide whether the footer starts active and whether the no-results row is shown at once. It also uses it to put the footer into its loading state when the adapter is empty but still has pages, and in `onLoaded` to choose between resetting the footer to "show more" and hiding it. Every one of these uses `hasMorePages()`. The paged contract now declares `val hasMorePages`, whose Java getter is `getHasMorePages()`, so these calls have to follow.

I could keep the Java call sites unchanged by putting a JVM name on the property getter. I would rather use the default Kotlin getter name, so the contract stays plain Kotlin and Java callers use the same accessor name as any other Java code touching it. While I'm in the class declaration, I'll parameterise the superclass as `RecyclerViewMergeAdapter<RecyclerView.Adapter<?>>`. That matches the merge adapter's own `T extends RecyclerView.Adapter<?>` bound instead of leaning on a raw type.

The conditions themselves must not drift. The footer stays enabled only while there are more pages, and the no-results row requires both an empty adapter and no further pages. This class also relies on the merge adapter offering `addView(view, active)`, `isEmpty()` and `setEnabled(...)`, so I need to confirm those exist there with matching signatures. A test should pin three things: the footer is active exactly when pages remain, an empty adapter with pages starts in loading, and the no-results row appears only when the adapter is empty and exhausted. It should also check that `onLoaded` hides the footer once pages run out.